The pickup-school (car pool) list never pages properly. Scrolling for more keeps fetching the same data, because the page number is never sent to the server and never advances. Coming back to the screen or running a search also keeps whatever page value was last used. When a request fails, the pull-to-refresh spinner stays spinning forever. Clearing the list also leaves stale rows visible until a reply arrives. I want reloads to start cleanly from the first page, loading more to fetch the next page, and failures to end the refresh indicator.

Right now list_page starts at 1, and only the pull-down handler resets it. onResume and the search button clear mListData and call loadData(list_page) without resetting it. loadData builds its map with city, region and community, but it never puts the page into the request. So whatever list_page holds goes nowhere, and nothing ever increments it either. The success handler appends rows for code "1", then notifies the adapter and completes the refresh. onFailure only shows a toast, so the pull indicator is never ended on failure. That is why the spinner hangs: FinishRefresh only sleeps and does nothing itself.

The fix is to treat list_page as "next page to request". I'll send it as TransConstant.PAGE in the request map. In the code "1" branch I'll increment list_page only when the returned list is non-empty, so an empty tail page doesn't push the counter past the end and repeated pull-ups keep asking for the same next page. Every path that clears rows will also set list_page back to 1: onResume, search and pull-down. Otherwise a search after paging would request page N of a fresh result set. I'm deliberately not advancing the page in the caller before the request. Advancing on success keeps a failed request retryable at the same page.

Each clear will also be followed by mAdapter.notifyDataSetChanged(). The ListView is backed by mListData, and clearing it without notifying leaves the old rows drawn until the response lands. That is stale at best and risks adapter/list inconsistency if the user taps meanwhile. onFailure will call mPullRefreshListView.onRefreshComplete() so that every callback path ends the indicator. The comments about the refresh being ended only in the success handler need updating to say the callbacks. The same notify-on-clear and complete-on-failure pattern applies to the sibling list screens (worker and shop evaluations, illegal query list). I'm keeping the behaviour consistent across them. I should still check that TransConstant.PAGE matches the key the server expects for this endpoint.

A test should pin down four things. First, the first request after resume or search carries page 1. Second, a successful non-empty page makes the next pull-up request page 2. Third, an empty page leaves the counter unchanged. Fourth, a failure stops the refresh indicator and leaves list_page where it was, with the list emptied immediately on clear rather than after the reply.